The field that holds the shared progress-dialog helper has a different misleading name in each fragment, such as appConfig, appState or session. It should have one consistent name that says it drives the loading indicator, so readers don't confuse it with app configuration or user sessions.

In RegisterUser, the ProgressDialogHelper instance is stored in a field called appConfig. It is assigned from ProgressDialogHelper.getInstance() during view setup and later used to show the loader when submitRegistration starts. Other fragments hold the same helper under appState or session. None of these names say what the field does, and "session" in particular suggests authentication state. The code calls nothing else on the field, so a rename is the whole fix. Wrapping the helper or changing how it is obtained is not needed.

I'll rename the field to loadingHelper everywhere it appears: the declaration, the show call and the getInstance assignment. The same rename goes into the other fragments, including comments that mention the old name, as in SuksesTopUpMalayFragment. Some fragments probably also touch the field from their listener or callback classes, for example to dismiss the dialog. Those references need a look, or the build breaks. Nothing changes in behaviour, so a successful compile is the main check, and the loader should still appear on submit.